The settings-style row view for the "mine" screen does not build cleanly. It refers to an RxJava disposables type and methods by unclear short names that do not match the library's public API. Its right-icon setter also passes arguments to the image-loading helper in an order that probably does not fit that helper. I want the view to use the real RxJava container API and the correct helper call, so it compiles and keeps working.

Right now MineRelatedItem keeps its click subscription in a field typed as `c_2` from the rxjava3 disposables package. It creates one in the constructor, adds to it with `b(...)`, and clears it in `onDetachedFromWindow` with `e()`. These names are unclear and are probably not what RxJava 3 exposes. The container the code clearly means is `CompositeDisposable`, with `add` for registering and `dispose` for teardown. I will switch the import, the field type, the construction, the add call around `ClickUtils.clickDisposable(it.clRoot, this::onRootClick)` and the detach call. Behaviour stays the same: one subscription is registered in `initView` and released on detach. The `!!` on detach relies on the field being assigned in the constructor, which it still is. Calling `dispose` rather than `clear` means a view that is detached and then reattached will not re-register its click. That matches the current single-use intent, so I am not changing it here.

The same short names appear in LoginRelatedInput, and the binding fields in ChoseGoodsNumView have unclear names, so those need the same treatment alongside this file. In `setRightIcon` I will swap the `Tools.loadImage` call to pass the icon source first and the ImageView second. The helper's signature probably expects that order, but I still need to check it. A test should confirm that tapping the row reaches `onRootClick` and the item click listener, that detaching disposes the subscription, and that `setRightIcon` shows the icon and hides the right title.